The shared click listener's branch that handles serving-size selection casts its target to the generic selection adapter instead of the serving-size adapter now in use. Tapping a serving size can fail the cast or skip updating the selected position. It should highlight the tapped serving size.

PositionClickListener picks a branch per target kind. In case 2 it casts target to SelectionAdapter, checks it is not null, sets selectedPosition to this.position and calls notifyDataSetChanged. The serving-size list is probably now backed by app.meals.ServingSizeAdapter rather than SelectionAdapter. If so, the cast in this branch throws when a serving size is tapped, or it never reaches the adapter that needs the update. I will cast to ServingSizeAdapter using its fully qualified name. That keeps the other branches as they are, and the mealTypeAdapter branch is left alone. The old import of SelectionAdapter then has no users, so I drop it. Its slot ends up repeating the MealTypeSelectAdapter import, which is harmless but worth cleaning up.

I still need to confirm that ServingSizeAdapter exposes a writable selectedPosition field. I also need to check that every place building this listener with case 2 now passes a ServingSizeAdapter. A test should pin that a click in case 2 sets selectedPosition to the listener's position and triggers a refresh without a cast failure.